The result-folding callbacks use inconsistent names across the codebase, such as onHttpFailure, onConnectivityFailure, onFailure, onGenericFailure and ifSucceeded. This makes call sites hard to read and compare. I want the phone-number update use case to use the same unified callback names as every other caller.

Right now UpdatePhoneNumber calls foldResult with onSuccess, onHttpFailure, onConnectivityFailure and onFailure. The HTTP branch checks for PHONE_NUMBER_IN_USE, logs a warning and otherwise returns UnknownError with the first error code. The connectivity branch logs a warning and returns ConnectivityError. The last branch logs at error level. The fold API is being renamed project-wide so that onApiError, onConnectivityError and onGenericError, plus onIntercepted where relevant, mean the same thing everywhere. Once that happens the old parameter names here no longer compile. I only rename the named arguments. The lambda bodies, the log levels and the returned outcomes stay exactly as they are. I could keep aliases for the old names instead, but that would leave the inconsistency in place, so a straight rename is better.

The inner lambda parameter named result shadows the outer result. That is unchanged and still fine. I should probably check whether this file imports anything whose name is changing alongside the API, such as logError. For tests, the existing ones should still pin down that a taken phone number maps to its specific outcome, that connectivity failures give ConnectivityError, and that success returns null.